Tapping a shelf tile tells its handler which item was tapped, but not which view was tapped. The video story tiles on a brand page need to open the stories from the tapped tile, so a tile click should carry the tapped view along with the item.

ShelfTileBinding currently sets a click listener on the tile root. The listener builds a SlideSelectionListener from the item and -1, since the position is unknown, and passes it to the Callback's click. It drops the View v that the listener receives. The video story tile is moving onto this base class, and the brand page wants to start its stories from the tile that was tapped, so the handler needs that view.

SlideSelectionListener already has setView. The simplest fix is to build the data object, call setView(v), and then call click, rather than adding a constructor overload or a separate callback. Every shelf tile inherits this, so sport tiles also pass the view. That only adds data and should not change how they behave. The listener stays null when eventHandler is null. The class doc needs a line saying the view is now included. A test should tap a video story tile's root and check two things: the reported item is the bound item, and the reported view is that same root.